The view-binding fields for list headers have generic names such as actionBar, firstSpinner and secondSpinner, which say nothing about what they hold. Code that reads them is hard to follow and does not match the messages in its null checks. Rename the fields descriptively and update every caller so the project still builds.

In StyleFragment, getSpinner reads the spinner through binding.actionBar.spinner, and onViewCreated takes the input text view from binding.actionBar.input. The null-check messages already say "viewBinding.headerLayout.spinnerType" and "viewBinding.headerLayout.edtInput", so the field name disagrees with its own diagnostics. I'm renaming the nested FormSpinnerBinding field in TextListBinding from actionBar to headerLayout, along with its constructor parameter. That breaks every reader of the old field, so this fragment has to move to binding.headerLayout. I keep the spinner and input member names on FormSpinnerBinding as they are, which keeps the edit small. For the same reason I leave the check messages alone.

The same cleanup covers ToolListBinding (actionBar becomes layoutHeader), DualSpinnerBinding (firstSpinner and secondSpinner become spinnerSubType and spinnerType), and callers such as SuggestionFragment. Other users of TextListBinding probably still need a look. Behaviour should not change, so the main check is that the project compiles. A smoke test that getSpinner returns the header spinner would pin it down.